The intensity slider's composable lambda, like the other settings-screen lambdas, implements an unclear two-argument interface with a method named c. Callers that expect Kotlin's standard two-argument function type cannot use it directly. It should be an ordinary Kotlin Function2, invoked the usual way.

IntensityContentLambda currently implements b6.p_2 and overrides c(composerArg, changed). The body casts the first argument to the composer, reads held state via K(), and compares it against m0.n_2.a. The class holds the intensity state, the SettingsViewModel and the pattern state. The same pattern runs through the settings, monitor and permission lambdas. They all move to kotlin.jvm.functions.Function2 with invoke. In PermissionRationaleContent, which also implements a three-argument interface, the three-argument form delegates to the two-argument invoke. I am making the same move here: import Function2, swap the implemented interface and rename c to invoke. The body stays as it is.

The risk sits at the call sites. Anything still calling .c(...) on this lambda, or casting it to b6.p_2, probably needs a look and an update to invoke. A test should confirm that when the slider content is invoked through Function2, it reads the held value and returns as it did before.